On the reply list screen, tapping send with a non-empty message crashes the app when the inquiry data never loaded. Instead, the user should see a "reply failed" toast and stay on the screen, with no request sent.

The send handler first checks that the text is empty with CheckUtil.isNull and shows the reply_not_null toast. Otherwise it shows the loading dialog, builds the request map, and reads inquirieBean.inquiryId. The comment there admits inquirieBean is only expected to have been set by initData. If initData did not populate it, which probably happens when the intent extras are missing, that field access throws a NullPointerException.

I'll add one more branch to the existing if/else, between the empty-text check and the request branch. It shows the existing reply_fail string. This runs before loading.show(), so no spinner is left hanging and no request goes out. Setting a placeholder id or guarding only the params.put would still send a broken request. I'll also reword the comment. A test should cover three cases: non-empty text with a null bean shows reply_fail and sends no request, empty text still shows reply_not_null, and a populated bean still posts inquiryId and desc.